CommonBasePage has a lot of needless casting clutter. Null checks are written as `(CommonBaseActivity) getActivity() != null`, where the cast does nothing for the check. `runOnUiThread` is also called through a cast, though it is available on the plain activity. There is a stray semicolon after the `showProgressDialog` method body. Static analysis flags these, and they make the page's dialog and title-bar helpers harder to read. The class should be tidied so that behaviour stays exactly as it is, with cleaner and warning-free code.

Right now onDestroyView, showProgressDialog, hideProgressDialog, cancelProgressDialog and getTitleBar all guard on getActivity() being non-null. Each one casts to CommonBaseActivity before comparing with null. A cast does not change whether a reference is null, so those casts only add noise and produce "redundant cast" warnings. The three dialog methods also call runOnUiThread through a CommonBaseActivity cast. runOnUiThread belongs to the platform activity type, so that cast is unneeded too. On top of that, showProgressDialog ends with `};`, which leaves an empty member declaration after the method.

The fix is to drop the casts wherever only null-ness or runOnUiThread is involved. The casts stay where a method specific to CommonBaseActivity is actually called: showProgressDialog, hideProgressDialog, setCancelableDialog and getTitleBar. I also remove the stray semicolon. I considered caching getActivity() in a local typed as CommonBaseActivity, which would remove the repeated calls too. But the Runnable deliberately re-reads getActivity() when it runs, because the page may have detached in the meantime. A captured local would change that timing behaviour, so I keep the fresh calls.

Behaviour should not change at all. The null checks evaluate identically whenever the host is a CommonBaseActivity. A ClassCastException can now only occur in the places that keep the cast, whereas before the casts in the null checks and on the runOnUiThread receiver could also throw. Removing the cast on the runOnUiThread receiver only means a non-CommonBaseActivity host would now fail inside the runnable instead of before posting it, and those hosts probably don't exist. No other files need to change. There is little to test beyond confirming the class compiles without redundant-cast warnings, and that the dialog methods and getTitleBar still behave the same when the page is attached and when it is detached.